Sign01c and the other scenery sprite classes refer to libGDX graphics types by the unclear names t_2 and e0_2. They should use the standard libGDX texture region types instead, so the classes read clearly and build cleanly against the real library API.

Sign01c declares its static texture and shadowTexture fields as t_2, filled from GameApp.findRegion. Its constructor takes a t_2 and passes it to the SpriteNode constructor, and getRegion returns shadowTexture typed as e0_2. From how they are used, t_2 is probably an atlas region and e0_2 its parent, the plain texture region. So I map t_2 to AtlasRegion and e0_2 to TextureRegion. Returning an AtlasRegion from a method declared as TextureRegion is fine because of that subtype link.

I could type everything as TextureRegion, but the fields and constructor feed findRegion's result into SpriteNode's constructor, which probably wants the narrower type. I still need to check SpriteNode's getRegion and constructor signatures and GameApp.findRegion's return type. The same swap applies across the sibling sign classes and Cactus. A test should confirm that these classes compile and that getRegion still returns the shadow region.